Tidy up the rename dialog in the search results screen, where the user taps a found device to rename it. The code there uses names that no longer fit what they hold. The inflated dialog layout is held in a variable called `view2`. The cancel button is called `dia_refresh`. The dialog's window is kept in a one-off local for a single call. The same loose naming appears in other dialog-building screens, so people reading or changing this code are misled about what each piece does. The names should say what the objects are, and how the dialog behaves must not change.

In the device item handler of `SearchResultActivity`, the code stores the selected device in `editDevice`. It then builds an `AlertDialog` by inflating `dialog_install_code` into `view2` and relabelling it as a rename dialog. It pulls out the edit text, two buttons and a label. The button bound to `btn_install_cancel` is named `dia_refresh`, even though its listener sits where the cancel action goes. Later a `Window window` local is taken from `dialog.getWindow()` only to call `setGravity(Gravity.CENTER)`, while every other window call nearby goes straight through `dialog.getWindow()`. None of this is a bug, but `view2` and `dia_refresh` tell a reader the wrong thing. The mixed style also hides that these calls all act on the same window.

I'll rename `view2` to `dialogView` and `dia_refresh` to `dia_cancel`. I'll drop the `window` local and call `setGravity` on `dialog.getWindow()` inline, which makes the `android.view.Window` import unused, so it goes too. I'm keeping the order of calls as it is: show, then setContentView, clear FLAG_ALT_FOCUSABLE_IM, then set gravity. Content replacement depends on the window already existing after `show()`. I won't pull this into a shared dialog helper even though several screens repeat the pattern. That would change structure and risk behaviour; renaming alone is the aim here.

The same naming cleanup goes into the other screens that reuse this layout, such as the SmartThings description activity (where `et_name` holds an install code and becomes `et_code`), the device detail and gateway detail screens. That keeps them consistent. There's no behaviour to test beyond checking that the build compiles and the rename dialog still opens centred, accepts input, and that cancel and done still dismiss it.